The app does not compile. View IDs are referenced through a nested `R.ViewIds` class, but the resource class exposes them only as `R.id`. In the mention-notification binding, `ViewBindings` is also imported from a bare `viewbinding` package, which does not resolve. Every view lookup, whether in bindings, Butter Knife annotations or `findViewById` calls, needs to use the standard resource references so the project builds again.

Today `ChatMentionNotificationBinding` imports `com.valrivio.fuzeapp.R.ViewIds` and `viewbinding.ViewBindings`. Its bind logic resolves `action_text`, `extra_info`, `imageView6` and `text` through `ViewIds`, and jumps out of the `missingId` block when a child is null so that the id can be reported. Android generates view identifiers under `R.id`, and the helper class lives in `androidx.viewbinding`, so neither reference resolves. I switch the IDs to `R.id.*` and the import to `androidx.viewbinding.ViewBindings`, and I drop the `ViewIds` import now that the existing `R` import covers everything. I could add an alias class named `ViewIds` instead, but that would hide the problem and would not fit the generated code the toolchain expects. The labeled-break flow, the casts, and treating `rootView` as the `RelativeLayout` root all stay as they are.

The same rename has to reach every other place that uses `R.ViewIds`: Butter Knife `@BindView` and `@OnTextChanged` annotations, the `_ViewBinding` helpers, `findViewById` calls in preferences and adapters, and `switch` cases on menu item ids. The LogsSettingsFragment changes that come with this (the MAMFragment import and the `inflate` attach flag) probably need their own look. A clean build is the main check. A binding test that inflates the layout and asserts each field is non-null would confirm the IDs now line up.